The map tests cover only one way of sending a route to the car: a plain route to a saved home address, gated by the licence. Two everyday journeys are untested. One is planning by car with a via point picked from the search history and sending that route to the car. The other is handcart navigation, where the phone scans the code on the car's screen and starts casting to it. Both should be tested end to end, so that a break in via points, in the scanned device name or in the casting start shows up in the test run.

Today `routeIsGatedByTheLicenceAndSentToTheCar` builds the whole path inline. It opens the map home, sets the phone's position with `BreakthroughApp.setLocation`, saves 故宫 as a favourite, and goes from search to favourites to `RoutePlanActivity`. Then it waits until `AppServer.received("map/navigation")` holds exactly one entry and reads element 0. That count covers every navigation the server has received, so it holds only while this is the one test that sends a route to the car.

New tests will also send navigations, and a global count of one would then be wrong. So I keep the session's phone in a field set by `mapHome` and filter received navigations by their `phone` field before waiting for one. I also move the path to the route screen into a `routeHome(phone)` helper, since all three tests start from that same route to 故宫 at the same position.

For the via point test I seed the history with 天安门 and open the route screen. Pressing `rb_car` should store travel type 1 in `prefs2` and skip the licence dialog; the engine is native and plans nothing here, so I assert only the stored choice. `iv_add` should open `SearchLocationActivity` with a blank middle row. I bind row 1 of `ryPoint`, pick the first entry of the `SearchLocationFragment` history list and press complete. The activity should finish, and I feed its result back to the route screen. The via point label should read "经1地,天安门,". When the route is sent to the car, the request should carry toName 故宫, navigationType "0", and a `passLonLats` JSON array with one point whose latitude is about 39.9087. Comparing as a double with a tolerance avoids failing on a trailing digit.

The handcart test is harder because Robolectric has no camera. A real QR image is the most honest input. I draw one with zxing's `QRCodeWriter` into a bitmap, write it to a temp PNG, and pass its path in the `scan.image` system property. That needs `GraphicsMode.NATIVE`, so the bitmap has real pixels and compresses to a readable PNG. The scanner side has to decode from that file when the property is set; that part of `ScanCodeActivity` still needs a look and probably a small hook. The activity also checks phone state before it casts, so the test turns Wi-Fi and GPS on, exempts the app from battery optimisation, and grants camera, nearby Wi-Fi, notification and background location permissions.

After `tv_handcart` the scan screen should read the code, store "DIRECT-tp-car-4821" under `device_name` and finish. I clear the started services first, then feed back the OK result and idle the main looper for three seconds so any delayed start runs. The screen-cast view should then be visible, and `WifiP2pService` should be among the started services. I print the started list in the failure message so a miss is easy to diagnose.

The system property outlives the test, so `unbind` clears `scan.image` next to the existing device unbind, and no later scan picks up a stale image. The tests pin down the via point label, the via point and navigation type sent with the route, the scanned device name, the cast view, and the start of the peer-to-peer service.